AccountVipManager reports the user's VIP and 4G VIP status only through functions, while the Kotlin code around it reads these flags as properties. I want isUserVip and isUserVip4G readable as properties, still reflecting the stored preference each time they are read.

Today isUserVip() reads AppPreferences on each call, logs the result under the "DeviceSettingHelper" tag as "vipUserOrDevice %s", and returns it. isUserVip4G() simply returns isUser4GVip() from the same preferences. Kotlin callers that use property syntax probably fail to compile against these functions. I'll turn both into read-only vals with custom getters and no backing field, so every read still goes to AppPreferences and the VIP read still logs. Caching a value instead would go stale whenever the stored flag changes.

A val whose name starts with "is" keeps the JVM getter name isUserVip(), so Java callers should keep working unchanged. Kotlin call sites that still write isUserVip() or isUserVip4G() must drop the parentheses, and I need to search the project for those. A test should check that both properties follow the stored preference after it changes, that the VIP read still logs, and that the Java call sites still build.